The remote deployment plugin identifies its protocol messages with bare integers (220 through 230). They are scattered across the converter registrations, the handler annotations and the convert calls. It is hard to tell which number means which message, and a typo would silently route a message to the wrong converter or handler. The plugin should refer to these message types through the project's shared, named payload type definitions, like the other plugins probably do. The wire values and runtime behaviour must stay exactly the same: the same numbers reach the same converters and handlers.

Right now the constructor of RemoteDeploymentPluginImpl fills two maps with integer payload types. The incoming repository maps 220, 224, 226, 228 and 230 to the Status, CheckAdAccessibilityResponse, LoadAdNodesResponse, CheckStationsStateResponse and DeployStationsResponse converters. The outgoing repository wraps 221, 223, 225, 227 and 229 in PayloadInfoItem, keyed by RemoteDeploymentRequestCode. The handler methods repeat these numbers twice. They appear once in @PayloadType, which routes the incoming frame, and once in the convert call, whose result is cast to a concrete model class. Nothing in the code ties the number in the annotation to the number in convert. The comments already admit this: the casts only hold while the keys line up.

The cause is simply that the numbers are literals. I want each message type to have one named definition that every site refers to. The shared payload type class in com.avast.bc.core.model.payloadtype is the obvious home. It probably already holds RemoteDeployment_* entries, because no other file needs to change for this. I still need to check each entry's value against the literal it replaces. That means Status 220, AbortRequest 221, AbortResponse 222, CheckAdAccessRequest 223, CheckAdAccessResponse 224, and so on up to DeployStationsResponse 230. A single off-by-one there would swap request and response types on the wire.

I could also introduce private constants inside the plugin, or build a small enum local to this class. Both would leave a second source of truth next to whatever the shared class defines. An enum would also not work directly in the annotation if @PayloadType expects an int. The values feed an annotation attribute, so they have to be compile-time constants. Plain static final int fields on the shared class satisfy that. Since these identifiers already live in the core model package, pointing at them keeps the client-facing and server-facing code aligned.

Edge cases are mostly about keeping the pairs consistent. In each handler, the annotation constant and the convert constant must be the same name, so the cast to the model class still holds. The abort response handler uses 222 only in its annotation. There is no incoming converter registered for it, and this change leaves that as it is. The request/response comment still refers to the numeric pairs 221/222 through 229/230. The comment on the status cast still mentions key 220. Both stay accurate only as long as the constants keep those values, so they read as documentation of the underlying numbers rather than instructions.

Beyond the new import of PluginPayloadType, nothing else in this class needs to change. Method signatures, the feature toggle checks, logging and buildFrameResponse are untouched. I should still look at whether tests or other callers hardcode 220–230 for this plugin, though they would keep working either way since the values don't move.

A test should pin down that behaviour is identical. That means asserting that the incoming repository resolves each response constant to the expected converter, and that each outgoing request code yields a PayloadInfoItem with the expected numeric type. Each annotated handler should carry the same integer as before. It is also worth asserting the raw constant values directly, 220 through 230, so that a later edit to the shared class cannot silently renumber the remote deployment protocol.